The background edit blocks in the dictionary import task do not line up with the preferences API that the settings and update stores actually use. They treat the edited preferences as an unclear helper type with its own put and update calls and its own key type. They also rely on unclear helpers to cut editor text and to pick locale variants. As a result the task does not build against the DataStore preferences the rest of the app now passes in. I want these blocks to work on DataStore's MutablePreferences and standard Kotlin helpers. The stored settings, update state and clamped editor text must behave exactly as they do today.

Cases 9 to 13 of this SuspendLambda are edit blocks. Each one casts its received value to b6.HeaderWrapper and writes through put or update, keyed by b6.PreferenceKey. Between them they cover:
- the theme mode,
- the default input mode,
- the zh and en language variants,
- the last keyboard text input mode,
- the whole update reminder state.

The callers now hand these blocks androidx DataStore MutablePreferences, and the SettingsStore key fields are Preferences.Key, so the casts and key types no longer match. The other edit blocks in the project are moving the same way. For example, SuspendTask now reads with get on MutablePreferences instead of the old helper type.

The fix is a direct swap: cast to MutablePreferences, type the keys as Preferences.Key, and use set wherever put or update stood. The remove calls for release notes and the get reads already exist on MutablePreferences, so the null-removes-key branches stay as they are. That keeps the rule that notes from an earlier release do not linger.

I could route everything through SettingsStore.putOrRemoveString, which already exists for Java edit blocks. But most of these writes are not nullable strings, and the update block writes longs and ints. Plain set is the closer fit. The blocks also call normalizeThemeMode and buildEnabledLanguages with the store first. So SettingsStore needs static companion bridges that take the store as the first argument and forward to the instance methods, the same way putOrRemoveString does. buildEnabledLanguages should return ArrayList, since case 12 assigns it to an ArrayList and case 10 to a List.

In the text-reading case, I replace tb.StringUtils.clampChars(limit, text) with StringsKt.take(text, limit). The limits used are:
- retryIntervalMs for the text before the cursor,
- initialBackoffMs for the text after it,
- timeoutMs for the selection.

Two things need a look. First, take throws on a negative count, so I have to check whether clampChars tolerated negatives and whether these limit fields can ever be negative. Second, take keeps the leading characters. For the text before the cursor that may or may not match what clampChars kept, so I need to confirm which end clampChars preserved before trusting the swap.

For the language variant block, xa.MapUtils.encodeLocales(language, mergedLocales) becomes MapsKt.getValue(mergedLocales, language). getValue throws if the key is absent. The write only happens when language is "zh" or "en", and both were seeded into the map as pairs, so the lookup should probably always succeed. I still need to confirm that encodeLocales simply returned the map entry. If it encoded something else, the stored format would silently change.

In the update block, several state fields, such as manifestUrl and the available-version fields, may be nullable. It needs a look whether setting a null value behaves the way the old put did, or whether those should also go through remove.

Tests should pin down:
- a theme write stores the normalized mode;
- empty enabled languages force "voice_first" as the default input mode;
- only zh and en variants are written back, and any other language leaves the preferences unchanged;
- every update-state field round-trips, and null release notes remove their keys;
- editor text longer than each limit is cut to that limit, and shorter text passes through unchanged.